The task-tracking helper builds all its database conditions with one-letter operator calls such as `Tid.b(...)` and `Topreate.e(24)`. It is unclear what each letter compares, and these calls probably do not exist on the DBFlow `Property` columns that `TaskUserBean_Table` declares, so the helper likely fails to build. Every task and task-up query should use the standard, readable DBFlow comparisons and keep its current meaning: equality on the ids, types, flags and operate codes, and exclusion of operate code 24 in the reward check. Wrong matching here would delete or double-count tasks.

The helper keeps local task state in two tables, TaskUserBean and TaskUpBean. It reads and prunes them through `DBHelper.getInstance(...).is(false, condition)`. Each condition is built from a column property with a cryptic method. `b(...)` appears on `Tid`, `Ttype`, `flag`, `Rprize`, `Topreate`, `Id` and `Opreate`, and `e(24)` appears once on `Topreate` in `queryIsHaveRprizeTask`. `TaskUserBean_Table` declares its columns as plain DBFlow `Property<Integer>`, `Property<String>` and `Property<Boolean>` fields. Those expose named operators like `eq`, `notEq`, `is` and `isNotNull`, and they probably have no one-letter methods, so these calls likely don't resolve. The names also hide the intent, and that intent matters a lot here.

The intent can be read from context. Comments next to the day and week updates say only rows with Ttype 2, or Ttype 1, are replaced, so `b` is equality. The reward query has a comment saying Topreate 24 rows are left out, so `e` is inequality. The lookups by `Tid` and `Id` fetch a single stored row with `.one()`, which also fits equality. So I map every `b` to `eq` and the single `e` to `notEq`. Nothing else in the queries changes: the ordering by `Ttimelength` or `Timelength`, the `.list()`, `.one()` and `.execute()` calls, and the `true` and `false` arguments to `getInstance` all stay put.

DBFlow offers both `is` and `eq` for equality, and they are equivalent. In this helper I use `eq` throughout because it reads as a comparison next to `notEq`. That keeps the pairing in `queryIsHaveRprizeTask` easy to scan. Other files doing the same cleanup use `is` where they had `a`. That is fine, since the generated SQL is the same. I don't want to add wrapper helpers in DBHelper for this. The property operators already say exactly what is meant.

A few edge cases need care. `Rprize.eq(false)` relies on DBFlow storing the boolean column as 0/1 and binding false the same way. The existing `b(false)` was doing that already, so behaviour should hold. `Topreate.notEq(24)` becomes SQL `!=`, which would drop NULL rows. `Topreate` is a primitive int, though, so it is never null. The two delete paths in `updateDayTaskUserBean` and `updateWeekTaskUserBean` are the riskiest. A wrong operator there would wipe weekly or permanent progress, so I check those two against their comments one more time.

The same one-letter pattern shows up across the project in the download and history fragments and probably elsewhere. Those call sites need the same treatment (`a` to `is`, `b_` to `isNotNull`, `e` to `notEq`), and some `AppLogger` imports point at a package that needs correcting. Any other caller of these table properties still needs a look so that the project compiles as a whole.

A test should seed TaskUserBean rows with mixed `Ttype`, `Topreate`, `flag` and `Rprize` values. It should check that `updateDayTaskUserBean` removes only Ttype 2 rows and `updateWeekTaskUserBean` only Ttype 1 rows. It should check that `queryIsHaveRprizeTask` ignores a finished, unrewarded Topreate 24 row, and that `addCoolTaskUserBean` does not insert a second row for an existing `Tid`. It should also check that `queryWeekReadTimeTask` and `queryReadTimeTaskUp` return only operate code 10, in ascending time-length order.